When an unnamed section's view holder is recycled and bound to a different section, its inner grid keeps showing the items of the first section it was ever bound to. Each bind should show the items of the section being bound, so scrolled lists don't display wrong content.

Right now `bind` creates `innerAdaoter` only when it is null, building it from a copy of the first section's items. On every later bind it passes that same adapter to `BaseUtitlity.setGridLayoutManager`, which applies only the new items-per-row. The inner data is never replaced. A RecyclerView reuses view holders across positions, so a recycled holder shows stale items from whatever section it was first bound to. That is the bug.

I could build a new adapter on every bind. Keeping the existing adapter and handing it the new section's items avoids throwing it away each time and fits the intent in the doc comment. So the else branch calls `setSectionItems` and then `notifyDataSetChanged`. I still need to check that `setSectionItems` exists on `UnnamedSectionItemAdapter`, and that it copies the list instead of aliasing it. The create path copies via `new ArrayList<>`, so the adapter should take its own copy there too, and I state that in the comment. A test should bind one holder to two sections with different items and check that the inner adapter's count and contents match the second section.